FinancingInformationFragment refers to its layout, text colours and arrow icons through bare integer literals such as 2131558528, 2131099892, 2131099692, 2131689500 and 2131689501. Resource IDs are assigned again at build time, so whenever resources are added or removed these numbers can silently point at the wrong colour, drawable or layout, or at nothing. That would give a crash or a wrong look in the financing screen. The literals are also unreadable. Every resource in this fragment should be referenced by name so it survives resource changes. The sibling apply and pre fragments that use the same literals need the same treatment.

Today the fragment hard-codes resource IDs as raw numbers throughout. getLayoutId returns 2131558528. setLeftTextColor and setViewState pick between getColor(2131099892) and getColor(2131099692) depending on the selected flag. The read-only block after the canEdit check sets the same 2131099892 colour on each input: tvRzCpName, evRzSfBl, etRzSfBl, tvRzWkBl, etRzWkBl, tvRzQx, etRzKhRze, etRzDkLl, etRzJsLl, etRzYgJe, tvRzGcMd and tvRzCzDbCp. The llProductInfo and llRepaymentSchedule click cases swap the arrow background between getDrawable(2131689500) and getDrawable(2131689501). None of these numbers is stable. The resource compiler regenerates R values, so adding one colour or mipmap can shift them and quietly break this screen.

The fix is to resolve each literal to the resource it currently denotes and reference it through R. I need to match each number against the project's resources before replacing it, not guess. As I read them, 2131099892 is R.color.c_FFB8B8B8, the grey used for disabled or selected text. 2131099692 is R.color.c_FF333333, the dark default text. 2131558528 is R.layout.fragment_financing_information. 2131689500 and 2131689501 are R.mipmap.ic_arrow_down and R.mipmap.ic_arrow_up. The resource names encode the colour values, which makes mistakes easy to spot in review. I could hoist the resolved colours into fields, but that is a larger change. I only want to make references symbolic here, not restructure the code, so I keep each getColor and getDrawable call where it is. That includes the deprecated single-argument overloads. Swapping them for ContextCompat is a separate concern.

The behaviour must not change. The ternaries stay as they are. setLeftTextColor and setViewState still give the grey when selected is true and the dark colour when it is false. In read-only mode, leftTextViews from index 1 onward still get the dark colour when isLease is true and grey otherwise. When canEdit is true and the product-fixed flag is "1", only leftTextViews[1] and tvRzCpName turn grey and tvRzCpName is disabled. The arrow logic also stays inverted on purpose. The icon is chosen from productInfoExpanded or repaymentExpanded before that flag is toggled, so a true flag currently shows the down arrow as the section collapses. I keep that order exactly.

The same literals appear elsewhere, so the sweep has to cover those files too. MainBorrowerInformationFragment and ContractSignFragment need their layout IDs named. They also use next-button styling with 2131099764, 2131099760, 2131099692 and 2131099703, which map to c_FFE5E5E5, c_FF999999, c_FF333333 and c_FFFFFFFF. The switch in MainBorrowerInformationFragment on raw view IDs becomes R.id cases. SalesDictionaryCallback uses the same arrow mipmaps. AgreementSentCallback and IdentityRzCallback use the disabled-button colours. DataUploadFragment uses the sample image mipmaps. The callback classes in the apply and pre packages probably lack a com.garnorex.car.R import and will need one. Some of these pass a colour resource to getDrawable as a background. That yields a ColorDrawable and already works that way, so I keep it.

One thing I have to check is that R.id values work as switch case labels. That depends on the module producing final R fields, which is normal for an application module. I also need to confirm that R in this fragment resolves to the app's own R and not a library's.

For testing, a UI or Robolectric check should pin down a few things. The fragment must inflate fragment_financing_information. In read-only mode, tvRzCpName and the input fields must report the c_FFB8B8B8 colour and be disabled. The leftTextViews colours must follow isLease. Tapping llProductInfo and llRepaymentSchedule must toggle visibility and alternate between the up and down arrows in the existing order. A build after adding an unrelated resource would show that nothing depends on the numeric values any more.